When I pick an existing billing address on the card payment screen and return to the card form, the app removes that address instead of using it. The saved address should become the selected billing address so card entry can go on and the payment is built with it. Toolbar titles on this screen should keep working as before.

In CardActivity's result handling, when the address navigator returns a "resultCheckoutAddress" extra, the code casts it to Address and hands it to addressSelectionViewModel.deleteAddress, then calls showConfigurationFragment. So choosing an address deletes it. It probably also leaves no current address set. CardViewModel.generatePayment reads addressSelectionViewModel.currentAddress with a non-null assertion, so continuing to pay would probably fail there. The fix is to call selectAddress with the returned address. Keeping the cast is fine: a non-Address extra still throws as before, and a missing extra skips the block entirely.

In the same file, onCreate and showConfigurationFragment assign toolbarTitle as a property. That probably no longer matches how BaseActivity exposes the title, so I'll call setToolbarTitle with the same strings: the billing-address title first, then an empty string for card entry. How BaseActivity defines this setter needs a look. The related files are moving to property access (currentAddress, lastDigits, brand, viewModel), and that needs to line up. A test should return an Address through the activity result and check that it becomes the current address and is not deleted. It should also check that the card input fragment replaces the list and the toolbar title is empty.